On the booking screen's grounds tab, the ground counter disappears for good after you pick a city that has no grounds. If you then pick a city that does have grounds, the list fills in again, but the "N grounds" count stays hidden. The count should come back whenever the current city has grounds, so users can always see how many grounds they are browsing.

In BookGroundFragment, showGroundCount makes lnrTop visible. It then sets tvCount's text only when lastResponse's getTotalCount is greater than zero. Otherwise it sets tvCount to GONE, so an empty city hides the count instead of showing "0". The trouble is that nothing ever makes tvCount visible again. After one zero-count response, later positive responses still update the text, but the view stays hidden. The fix is to set tvCount to VISIBLE in the positive branch, next to setText. That keeps the existing rule that zero or less hides the counter. I could reset visibility up front on every call, but setting it inside the positive branch keeps each branch in charge of its own state. It also reads in line with the existing comment.

The test should open BookingActivity on the grounds page and wait for "PYC Ground" to load. It then sends city results through onActivityResult, first city 4, which the stub answers with total_count 0 and an empty data list, then city 3. After each result it waits for the request and for the progress bar to clear. Finally it checks that lnrTop's text contains "2 grounds" again. This pins down the recovery case and not only the first load.